The shop search results list in ShopListSearchAdapter still depends on helpers and adapters that the rest of the app is moving away from. Other screens are being consolidated onto shared utilities. This list should follow suit. Its behaviour must not change: the background image is still resized to the screen width, and the goods row under each shop still renders with the current grid item layout.

Right now the adapter builds the shop background URL by appending ServerUrls.ossImageResizeSuffix and the value of ScreenUtils.getScreenWidth(context). It does this only on the else branch of its URL check, so on a 1080-pixel screen the URL ends in the suffix plus 1080. It also fills holder.goodsRv with a ShopGoodAdapter built from itemData.getProductList(). Across the codebase the scattered helpers are being folded together. NumberUtils.trimTrailingZeros and the StringHelper/StringUtil split functions now go through com.valdetix.zmd.util.CommonUtils. Some screen-width callers use ContextUtilsKt instead. I'll call CommonUtils.getScreenWidth(context) here, with the fully qualified name, the same way the other Java callers reference CommonUtils, and drop the ScreenUtils import. I still need to check that CommonUtils.getScreenWidth exists and returns pixels in the same way.

For the goods row I'll switch to ShopGoodsGridAdapter, which takes the context along with the product list. The item decoration and the conditional that adds it stay as they are. The grid adapters' layouts now use ids such as iv_img, tv_name and tv_price, so I should confirm that ShopGoodsGridAdapter inflates a matching layout. A test should pin two things: the resize suffix is still followed by the device width in pixels, and goodsRv ends up with a ShopGoodsGridAdapter holding the shop's product list.